Several Robolectric test classes each carry their own private copy of a click-by-visible-text helper. The same is true of the code that hands a result from a screen opened with startActivityForResult back to the screen that asked for it. Each copy is slightly different: one takes any Activity, another only a LoginPaciente. None of them checks that the called screen actually finished before its result is delivered. I want these shared interactions to live once in the common test base, with the password-recovery tests using them. That way every test exercises screens the same way, and a screen that never closes fails loudly.

Right now the password recovery test has a private static clic(Activity, String). It collects views under the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and clicks the first one. It is used for "Recibirla por Mail o SMS" and twice for "Leer Código QR". The login test has a near copy typed to LoginPaciente. The clinics test calls boton(principal, …), and I still need to check where that one is defined. In escanear, after clicking the scanner's button1, the test calls shadowOf(restablecer).receiveResult with the scanner's result code and intent. It does this whether or not the scanner actually called finish, so a scanner that sets a result but stays open would still look like it worked.

The base class PruebaApp is meant to hold what every test needs to drive the app, so these belong there. I'm adding devolver(llamada, llamadora, pedido) to the base. It throws an AssertionError naming the called activity's simple class name if isFinishing() is false, and otherwise forwards the shadow's result code and result intent to the caller. The three text clicks become vistaConTexto(activity, text).performClick(), assuming the base provides that lookup. I prefer a lookup that returns the view over a shared clic. The clinics and login tests can reuse it, and a caller may want to assert on the view rather than click it. I'll make sure vistaConTexto fails clearly when nothing matches, not with an opaque IndexOutOfBounds from get(0) the way the old helpers did. I'll also make sure that matching by text still finds the same first view, since "Leer Código QR" appears on two different screens.

With the private helper gone, the Activity and ArrayList imports in this file are no longer used. The View import may still be needed elsewhere in the file, so I'll check before touching it. LoginPacienteTest drops its own clic and its ArrayList import in the same way. ClinicasTest moves to principal(medico) and vistaConTexto as well.

The existing tests already pin down the behaviour. The recovery flow from login must still reach OlvideContrasena with pnlSiguiente hidden. Scanning an empty code must still produce the dialog "Error: No se Escaneo Correctamente el DNI". Any scan path where BarcodeCaptureActivity does not finish now fails at devolver instead of silently passing a stale result, so the QR tests must keep passing unchanged.